The license upload fragment has method and variable names that don't match what the code does, which makes it hard to read and easy to break. The method that loads the list of states is named as if it sets up a pager. The one that finds views is named as if it binds a back button. The handler that opens the state dropdown is named as if it handles a back press. Some locals and callback parameters have cryptic or misleading names too. I'd like names that describe the actual behaviour, with no change in what the screen does.

In onCreateView the fragment inflates its layout, logs an event, and then calls three private methods in a fixed order. setupPager reads RentOnGoDesc records through listAll and collects the states. bindBackButton finds the license number field, the state field, the spinner image and the other views, and fills the state spinner from those states. bindViews attaches the listeners. Nothing about a pager or a back button happens in any of them. The comments in onCreateView already describe the real job of each step: states must be ready before the spinner is built, and listeners need the views found first. The names just say something else.

The same mismatch shows up in the listener on stateEditText. Its comment says tapping the field opens the spinner dropdown, and the target method only calls stateSpinner.performClick(). Yet the method is called onBackClicked. Anyone scanning the file would assume the state field triggers back navigation. That is the kind of confusion that leads someone to "fix" a behaviour that is actually correct.

I want to fix this by renaming, not restructuring. I could merge view finding and listener setup into one method, but the order comments in onCreateView show the split is deliberate. Keeping three steps, named loadStates, findViews and setupListeners, keeps the call order and the dependencies clear. onBackClicked becomes onStateClicked. I'll update the two comments in onCreateView so they refer to findViews instead of bindBackButton. Otherwise the comments would point at names that no longer exist.

In the file handling path, the byte array bFile is used for several things. It is read into through the BufferedInputStream, replaced with the ByteArrayOutputStream contents, and finally written to the FileOutputStream. I'll call it fileBytes everywhere it appears. Every occurrence has to change together, or the code won't compile. Its length expressions in the read calls need the new name as well. I'm not touching the logic around it, including the read after toByteArray, because this is meant to be a rename only.

requestCompleted and errorCallBack are overrides from ApiResponse. Renaming their parameters from successBundle and failureBundle to response and errorObject doesn't affect the interface contract, because Java parameter names aren't part of the signature. The values aren't bundles anyway: requestCompleted casts its argument to ApiCallback. Inside requestCompleted, the cast has to use the new parameter name. For errorCallBack, I still need to check the rest of the body for any remaining reference to failureBundle, and rename it if there is one. All the renamed methods are private, so nothing outside this class should call them. A quick project-wide search for the old names is still worth doing in case anything uses reflection or strings.

There's no behaviour to pin down beyond what already exists. A check should confirm that the fragment still inflates, that the state spinner still fills with the loaded states, that tapping the state field or the spinner image still opens the dropdown, and that the "dl" success path on status 10001 and the error toast still work as before. Compiling the module is the main guard, since any missed reference would fail the build.